The channel level bars are fed whole-number levels, so they move in coarse steps and cannot show fractional readings. The radio's left and right channel levels should carry fractional precision, and the bars should keep scaling them the same way.

In onDraw, when Options.showChannelsLevel is true, each bar's width is the channel level times getWidth() divided by 100f. The level comes from getRadioLeftChannelLevel or getRadioRightChannelLevel on the context cast to LibInterface, and the result is explicitly cast to float. Elsewhere I am changing those getters to report a fractional level, probably as float. Once they do, the explicit (float) cast here is redundant, so I am dropping it rather than adding conversions. The scaling stays as it is: levels run from 0 to 100, so level 75 on a 200-pixel view still gives a 150-pixel bar.

Every implementer of LibInterface and every other caller of these getters still needs a look, so the new return type compiles and is actually filled with fractional values. A level outside 0 to 100 would still draw a bar that is negative or wider than the view, because nothing here clamps it. A test should pin down that level 75 on a 200-pixel view gives width 150. It should also check that a fractional level such as 37.5 on a 200-pixel view gives 75 rather than a truncated value.